The parking list screen does not build: it calls methods that do not exist on the RecyclerView, the generated binding and the toast utilities (`h(...)`, `binding.h`, `setActionBarTitle`). It should use the real APIs that the rest of the app now uses. Also, when a new region fetch begins, the list needs a way to be told so it shows its loading state until the parkables arrive, instead of keeping stale results.

The fragment attaches `adapter.scrollListener` to the RecyclerView through a method named `h`, returns `binding.h` as its view, and sets the top margin on `binding.h`'s layout params. None of these resolve. The intent is clear from context: register a scroll listener with `addOnScrollListener` and use `binding.getRoot()` for both the root view and its layout params. The listener the adapter exposes for this is `adapterObserver`, and I still need to confirm that it implements `RecyclerView.OnScrollListener`. The title call moves to `ToastUtils.setHeaderTitleRes`, the same name `CustomDurationActivity` now uses, so the helper stays consistent across screens. I keep the comment that this setup has no null check and must not run before `onCreateView`. I am only changing the calls, not that rule.

For the loading state, I add a small public entry point that just calls `showLoading()`. I don't expose the show methods to callers directly. The existing comment says `showLoading` null-checks the binding, so calling it before the view exists should not crash. `onCreateView` restores whichever state was last recorded, so the loading state probably reappears once the view is built. That depends on `showLoading` recording the state even when the binding is null, which I still need to check. The host that starts region fetches still needs to be found and wired to call this.

A test should pin down two cases. Calling the new method with a live view shows the loading bar. Calling it before `onCreateView` neither throws nor loses the state once the view is created.